On the add-schedule screen, when a network request fails, nothing happens: the user gets no feedback and cannot tell whether the action went through. Each failed request should show a brief message that the network is unavailable and to try again later.

In AddScheduleActivity, three request callbacks have empty onFailure(e: Throwable?) bodies. One sits nested inside another callback's success path, and two are further down. When any of these fails, the error is silently dropped. Because the success branches are the only ones that respond, a user on a flaky connection sees the screen simply do nothing. Probably there is no retry or error state elsewhere to fall back on.

The smallest fix is to show a short toast through ToastUtils.showShort in each of the three empty handlers. I will use one fixed message, "网络异常，请稍后重试", rather than surfacing e's text. Raw exception messages are rarely meaningful to users. I will not pull this into a shared helper yet, since it is one line each. A test should pin down that every one of these failure callbacks produces the toast and that the success paths behave exactly as before.